The AI transcriber store no longer matches the shared store factory and its sibling stores. Its per-room cache lookup uses a name the factory does not expose, and it reads transcriber state through a getter method instead of a property. Align it so it builds and reads consistently.

Today AITranscriberStore exposes its state through an abstract getTranscriberState() function. It also reaches the factory's per-room cache as storeFactory.stores. The factory now publishes that cache as storeMap, a map from room ID to a map from class name to store. So the lookup in the fallback branch refers to a member the factory does not provide. LikeStore already uses storeMap and moves its state to an abstract likeState property. I will do the same here: rename the cache access to storeMap and turn the getter into an abstract val transcriberState.

Only the member name changes, so the getOrPut behaviour stays the same. A roomID's inner map is created on first use, and the store is built only when its class-name key is absent. Every implementation, and every caller of getTranscriberState(), probably needs updating to override or read the property. The deprecated listener docs that point callers at this state should still make sense. A test should check two things: repeated calls with one roomID return the same instance, and different roomIDs get separate instances.